The default ViewModel factory for BaseCreateScoreFragment, and for the sibling Hilt fragment bases, goes through a project-local Checks helper. It should come from Hilt's own fragment factory so injected view models resolve the standard way and all fragment bases agree.

Right now BaseCreateScoreFragment overrides getDefaultViewModelProviderFactory as final and returns Checks.wrapViewModelFactory(this, super.getDefaultViewModelProviderFactory()), using app.runtime.Checks. The other Hilt fragment bases do the same job through a mix of local helpers. Some call wrapViewModelFactory, some getFragmentFactory, some viewModelFactory or fragmentViewModelFactory, and they come from several different packages. Hilt already provides DefaultViewModelFactories.getFragmentFactory, which takes the fragment and its fallback factory. Calling it directly removes that indirection and makes every base class behave the same way.

The change here is to import DefaultViewModelFactories in place of the Checks import and to call getFragmentFactory with the same two arguments. I would not write yet another wrapper, because that only keeps the inconsistency going. The method stays final and keeps its signature. The other fragment bases get the same edit. I still need to check whether anything else in this file uses Checks before I drop the import. A test should show that a Hilt-injected ViewModel obtained in a subclass of this fragment resolves, and that a plain ViewModel still comes from the fallback factory.